Code across the app reaches the shared-preferences helper in several different ways: some call sites go through a ServiceLocator nested provider, others use differently named provider classes and accessor methods. The booking date/time/seat screen's presenter factory should obtain it the same way as the rest of the code.

Right now BookingDTSFactoryPresenter's constructor gets its SharedPrefHelper from ServiceLocator.SharedPrefHelperProvider.getSharedPrefHelper(). Elsewhere the same helper comes from SharedPrefLocator.SharedPrefHelperProvider, from prefs or servicelocator packages, and through get(), provide() or getInstance(). That spread makes it unclear which accessor is the real one. It also means any change to the provider has to be chased across many call sites. I'm settling on one provider, SharedPrefLocator.SharedPrefHelperProvider, with one accessor, getSharedPrefHelper().

Here that means importing SharedPrefHelperProvider from SharedPrefLocator and calling it unqualified. The method name already matches, so only the owner changes. The model creation next to it stays as it is. The sibling view holders, the activity, and the Transaction, Conversion, Messaging and Realm factories are moving to the same call too. I still need to look for leftover references to the old ServiceLocator provider. A test should check that the factory builds and that its presenter receives the helper instance this provider returns.